The label edit screen pages its label groups through its own user-module ViewPager adapter, MyLablesEditAdapter. That adapter does nothing beyond paging a list of views, and a shared adapter in the common module already does the same. The screen should use the shared adapter so the duplicate can go, while paging and page-change behaviour stay exactly as they are.

Right now MyLabelEditActivity builds listViews, one view per label page. It wraps them in a new MyLablesEditAdapter, sets that on mViewPager, and then adds a SimpleOnPageChangeListener. The activity only uses the adapter as a plain view-list pager adapter. So I can replace it with CommonViewPagerAdapter from com.normemex.voice.common.adapter, which takes the same list of views in its constructor. I change the import, the mAdapter field type and the construction site. The page-change listener and how listViews is filled stay untouched.

I still need to check that CommonViewPagerAdapter handles instantiateItem, destroyItem and getCount the same way as the local adapter. Otherwise swiping back and forth could reuse or drop views differently. Other screens are being adjusted for adapter library typing in the same effort: BlackListActivity now casts getData() items, and SignInDialog uses an explicit SpanSizeLookup. Once nothing references MyLablesEditAdapter, it can be deleted. A manual or UI test should confirm that all label pages appear, that swiping updates the state the listener drives, and that the page count matches listViews.